The list delegates built on SimpleDelegate receive every bound item as an untyped Any, and some also receive a plain RecyclerView.ViewHolder. Each one has to cast both back by hand, so a mistyped delegate fails only at runtime. Delegates should instead declare the item type they bind and get it typed.

Today ContentLinkDelegate extends the non-generic SimpleDelegate, and its onBindViewHolder takes a RecyclerView.ViewHolder and an Any. It first casts the holder to ViewHolder so the synthetic views like title can be reached, then casts data to ContentLink. The cause is the base class's signature: it carries no item type, so every subclass repeats these casts. The fix is to make SimpleDelegate generic in the item type and have the bind override receive SimpleDelegate's own ViewHolder. Other delegates (QuizDelegate, CardItemDelegate, LivefyreCardDelegate and more) move the same way, and some onCreateViewHolder overrides narrow their return type to ViewHolder.

For this file, I declare SimpleDelegate<ContentLink> and change the override to take ViewHolder and ContentLink. I am leaving the existing holder and data casts in place for now. They become redundant but stay harmless, and the other delegates keep theirs too. It still needs a look at how the base class checks an item's type before dispatch. An item that is not a ContentLink must never reach this delegate. A test should bind a ContentLink and check that the title shows and the click passes the same object to onClick.